IpManager still uses the old reporting and dispatcher calls: it sets the event code field on MessageReport, calls report2(), and calls dispatchMessage on MessageDispatcher. The rest of the module now uses the unified names, so this class needs to match them with no change in what gets reported.

Separately, when the preferences holder exists but its underlying preferences field has not been set yet, IpManager skips the cached IP list and getEnv returns -1 instead of the stored or default environment. Both should always read through the preferences accessor.

Today IpManager reaches into `prefs.preferences` before it reads anything. If that field is null, the startup path sets ipJson to "" and the isEmpty check skips the cached "ip_list". getEnv also returns -1. That value is neither the stored "com.vivo.im.dispatcher_env" nor the default of 4 that the null-prefs branch uses. So a field that has simply not been filled in yet gives a different result from one that is filled in but empty. `getPreferences()` probably initialises the underlying store on demand, which would make peeking at the raw field the wrong guard. I still need to confirm that `getPreferences()` cannot return null, because once the field check goes I call `getString`/`getInt` on its result directly. The outer `prefs != null` / `prefs == null ? 4` guards stay as they are.

The other change is naming alignment. In the other files, BaseSender and ReconnectController move from `ensureHandler()` to `ensureStarted()`, and RetryReport sets `eventName` and calls `report()` instead of `report2()`. In IpManager the MessageReport usages follow the same pattern. In each of the three failure branches (error codes 4005, 4001 and 4004) I set `eventName` instead of `eventCode` and call `report()` instead of `report2()`. On a successful parse, `dispatchMessage(4101)` becomes `dispatch(4101)`. The event string "00003|153" and the error codes stay exactly the same. I should confirm that `report()` sends the same payload that `report2()` did, since the dashboards key on these values.

I could keep the field check and only change -1 to 4. But that would still skip the cached IP list, and it would keep two code paths that depend on an internal field. Going through the accessor is simpler and matches how the rest of the class already reads preferences.

A test should cover the following. With a prefs object whose underlying field has not been initialised, getEnv returns the stored value, or 4 when nothing is stored, and never -1. Startup parses a cached "ip_list" when one exists. Each failure branch sends one report with "00003|153" and the expected error code. A successful parse resets ipFailCount and dispatches 4101.